When a scenario result arrives before the test harness calls sendScenarioData on the scenario test runner, the call can block instead of reporting the result. It should also stop waiting when the BTS goes silent and no reply comes. Tests need to be able to drive scenarios without risking hangs. Expected: true if a result is already there, false if the BTS went quiet.

ScenarioTestRunner.sendScenarioData probably waits for the scenario to post a result or ask for more data. The wait is likely only woken by a notification raised while the caller is already blocked. If the scenario reports its result first, as it does when the BTS answers straight away with an AssetTypeMessage, that notification is missed and the caller waits forever. A null reply, meaning the BTS has fallen silent, probably never wakes the waiter either. My plan is to keep the runner's state (result present, scenario finished, BTS silent) under its monitor. sendScenarioData checks that state before it waits and loops on it, so a result posted early is returned as true and a silent BTS ends the wait with false. Adding a bare timeout inside the wait would hide the race instead of fixing it.

The tests build the runner with Integer.MAX_VALUE and 0 as the last constructor arguments. These are probably limits, so no built-in limit should end the wait before the state check does. I need to check what those arguments actually control. Each test starts the runner and queues the reply before calling sendScenarioData. The first also expects "reportResult 1" on the bridge. Both wrap the call in assertTimeoutPreemptively with 20 seconds, so a regression fails the test instead of hanging the suite. One test pins the true return and the other pins false. Other callers of sendScenarioData may need their handling of the return value checked.